The app-list adapter and its click handlers depend on a progress indicator type and a drawable helper whose names are unclear (e_2, with calls like c, b, d and a, and b.i.c.a_2.c). This makes the code hard to read and maintain. They should use the real progress HUD library and the standard AndroidX drawable lookup, with the same behaviour on screen.

Right now AppListAdapter keeps its progressDialog field as an e_2. When a package lookup throws NameNotFoundException, it loads the ic_wait fallback icon through b.i.c.a_2.c(context, ...). The click listeners build the e_2 with c(style), b(label), a direct f=100 and d(), and later close it with a(). None of these names say what they do. The calls match KProgressHUD's setStyle, setLabel, setMaxProgress, show and dismiss, and the drawable lookup matches ContextCompat.getDrawable. So I retype the field as KProgressHUD, import it, and use ContextCompat for the fallback icon.

This one file only needs the type and the icon lookup to change. The field is shared, though. ScanItemClickListener, InstalledAppsAdapter, SystemAppsAdapter and MainFirstActivity all build and dismiss these dialogs, so they have to move over in the same change. AppPackageHelper has the same ic_wait lookup. ScanItemClickListener also calls infoHelper.openActivity, and that call needs a look against AppInfoHelper's real method name. The behaviour should stay as it is, including the delayed dismiss, which reads the field and not the local. A test should check that a package that is not found still gets the ic_wait drawable, and that an even-position click shows the HUD and then dismisses it.